UserAdapter uses raw integer literals for its row layout, the avatar, name, phone and code views, and the avatar placeholder drawable. These numbers are unreadable. They also stop matching their resources once the resource table is regenerated, and then rows fail to inflate or views come back null. The adapter should look up these resources by their names, so it stays correct across builds and is easy to review.

Right now ViewHolder calls findViewById with numbers like 2131362297. onCreateViewHolder inflates 2131558612, and the Glide call passes 2131230864 as the placeholder. Nothing makes these numbers stay tied to the ids the aapt step assigns. Any change to the resource set can shift them, and the adapter would then fetch the wrong view or hit an exception. Suppressing lint or pinning ids would only hide the problem. I'll import com.miveto.topup.R and use R.id.avatar, R.id.row_name, R.id.row_phone, R.id.code, R.layout.item_user and R.drawable.avatar_placeholder. The sibling adapters (MobileBanking, MobileGateway, Installment, LoanRecords) get the same treatment, and R.id.row_name is shared with MobileGatewayAdapter.

I still need to check that item_user actually declares those ids and that the views have the types the holder fields expect. I also need to check that avatar_placeholder exists as a drawable. Without that, it will not compile, which is far better than a silent mismatch at runtime. A test should inflate a row through onCreateViewHolder and assert that all four holder views are non-null. It should then bind a Users item and confirm the name and phone text get set. Loading the avatar with its placeholder should not throw.